A tone-sequence player that has been deallocated does not reliably play again when given a sequence and started. The player reports STARTED, but the underlying Android MediaPlayer may never get the new sound. A real MediaPlayer accepts a new data source only from its idle state, so switching sources on a player that already held one fails. This affects both a brand-new sequence and a sequence whose MIDI is already cached. Setting a sequence after deallocate, then calling start, should make the device actually play that sequence's MIDI.

Today ToneSequencePlayer.setSequence turns the tone bytes into MIDI and hands it to the wrapped AndroidMediaPlayer. Sequences are cached by their hashCode through prepareCachedDescriptor, and the descriptor path caches the fd, calls ensurePlayer, then setDataSource and prepare on the MediaPlayer. Two things go wrong after deallocate. First, AndroidMediaPlayer keeps a private stopped flag. The deallocate path probably sets it, and start probably treats it as a reason to hold back, so a later start after a fresh setSequence may never reach the device. Second, the MediaPlayer instance that ensurePlayer keeps around has already had a source. On a real device, setDataSource outside the idle state is an invalid-state error.

The existing test hides both problems. Robolectric's ShadowMediaPlayer is lenient by default, and the test only waited for player.getState() to become STARTED and counted temp files. Neither check shows that the device is playing, or playing the right bytes.

My fix is small. Calling setSequence should count as giving the player a source again, so it clears stopped. For that, the field becomes package-visible rather than private, since ToneSequencePlayer sits in the same package. Before setDataSource I call mediaPlayer.reset(), which always returns the MediaPlayer to idle. I prefer an unconditional reset over tracking whether the player already has a source. Reset is cheap, it is the documented way back to idle, and it covers the cached and uncached paths together because both pass through the same descriptor code. Recreating the MediaPlayer would also work, but it would throw away listeners and state that ensurePlayer manages. I still need to check the other places that set or read stopped, so that clearing it in setSequence does not break a plain stop followed by start.

The test needs to pin this down under realistic rules. I switch the shadow to InvalidStateBehavior.EMULATE, so an out-of-state setDataSource actually fails. I also install a DataSource file-descriptor transform that names each source by the bytes of the file it reads from the given offset. With that, device.getDataSource() can be compared with DataSource.toDataSource of the expected MIDI content. After deallocate, I set a different short sequence and start. I then wait on device::isReallyPlaying rather than on the player's state. I find the newly written temp file by removing the earlier listings, and I check that it contains the expected note-on bytes for notes 72 and 74. Finally I check that the device's source matches that file.

Then I deallocate again and set the original sequence array once more. Its hashCode hits the cache, so the device must end up playing the original MIDI through the cached-descriptor path. The temp directory should hold exactly two files more than before, one for each distinct sequence, which shows that the cached sequence wrote nothing new.